In the mosaic effect timeline, moving or resizing the second mosaic effect (index 1) can overlap it with the first, because the overlap check against the previous effect never runs for it. Separately, when a mosaic effect is added, a non-looping sound tied to it can end later than the effect itself. Both should stay inside their proper bounds so the timeline remains consistent.

In updateMosaicFxTime, when the current effect is not the only one and its index isn't 0, I set gVideoStartTime to the requested start and compute pret = index - 1, then only clamp against the previous entity if pret > 0. That skips pret == 0, so the effect at index 1 is never compared with the first one and its start can fall before the first effect's gVideoEndTime. The same check is duplicated in a second branch of the function, so both need pret >= 0. The index != 0 guard already keeps pret from going negative, so >= 0 can't read out of range.

In addMosaicFxU3DEntity, for each attached sound I derive gVideoStartTime from fx.gVideoStartTime plus fxStartTime. Looping sounds already end at fx.gVideoEndTime, but non-looping ones take start plus their clip length with no upper bound. I'll cap that at fx.gVideoEndTime rather than shorten the clip elsewhere, which matches the loop case. Tests should cover moving the second effect onto the first (its start should snap to the first's end) and a non-looping sound longer than its effect (its end should equal the effect's end).